The album screen is out of step with the rest of the app. It still reports failures through the old message and dialog helpers, while other screens such as settings now use the shared notice and connection prompt owned by the base activity. Its fragment, action bar and back-stack calls also use unclear short names that do not read as the public AndroidX API. I want the album screen to use the same user-facing feedback as the other screens and to read plainly, with no change to its navigation or scanning behaviour.

Today the album activity shows each of these messages through DialogUtils.showMessage: no app found to handle a share or pick intent, caption copied to the clipboard, and failure to load an image. When loadImage finds no network it calls DialogUtils.showDialog with the connection title and message, and when it has a network it hands the scan to performAction with 0. The settings activity is moving the same kind of calls to adState.showToast and adState.showSettingsDialog, keeping the same arguments. So the album screen is now the one place still on the old helpers, and its messages would look and behave differently from the rest of the app.

The fix is to route each message through adState.showToast and the offline case through adState.showSettingsDialog, keeping the same activity, strings and trailing false flag. adState is probably a field that LocalBaseActivity provides, since SettingActivity uses it with no local setup. I still need to check that it is set before any of these paths can run, including the clipboard branch and the catch around image loading. The same object presumably owns the ad-aware entry point, so performAction becomes processDirectAd, still called with the scan lambda and 0. I need to confirm that processDirectAd takes a Runnable-style callback and an int the way performAction did. I also update the comment on loadImage so it names the new call.

An alternative the code suggests is to leave DialogUtils in place and change its internals. I don't take it because other screens are already calling adState directly, and keeping two routes for the same message would let them drift apart again. The catch blocks stay as they are: e.printStackTrace or Logger.logException comes first, then the user sees the notice. Only the call that shows it changes.

While I'm in this file, I'm also replacing the short method names with the real ones, because nobody can follow them. In replaceFragment, ft.o takes the container id, the fragment and the tag, and ft.h follows it. From context these are replace and commit. In onCreate, getSupportActionBar().k() hides the bar, and fm.U() pops the back stack immediately during restore. On the removal transaction, transaction.m(fragment) removes the fragment and transaction.g() commits allowing state loss. fragment.f1(bundle) sets the arguments that carry image_path. The choice of commitAllowingStateLoss on the restore path matters and must be kept. That path runs while state is being restored, and a plain commit there risks an exception. replaceFragment still wraps its commit in a try.

Edge cases: the restore path runs only when savedInstanceState is not null and a fragment sits in the container. The action-bar call stays behind its null check. In the share branches, the no-app notice is reached only after startActivityForResult throws. The offline check returns before any scan is queued, so processDirectAd must not run without a network. AlbumListFragment calls loadImage with an empty type, so the empty-type branch must keep working.

Tests should check that with no network, loadImage shows the connection settings prompt with the connection strings and never reaches the scan. With a network, the scan should go through processDirectAd exactly once with 0. An intent with no handler should produce the no-app notice, and a failed image load should show msg_fail_to_load_image. The details fragment should receive image_path in its arguments. replaceFragment should place it in fragment_container under its tag and add that tag to the back stack.